Every Robolectric test class repeats the same `@After` teardown that calls `stopKoin()`, because MyApp starts Koin for each test's application. This duplicated boilerplate is easy to forget when adding a new test class. Koin cleanup between tests should happen once, centrally.

Right now SettingsTest, like RemoteConfigTest, PhraseBookTest, DictionaryTest, NotificationTest, AIChatTest, NotesTest, HomeTest, ChainDaoTest and CameraGalleryTest, declares its own `@After` method that only calls `stopKoin()`. The comments in HomeTest and ChainDaoTest give the reason: MyApp starts Koin for every test's application, so the previous Koin context has to be stopped before the next test's application starts it again. Any class that leaves out the teardown probably fails with an "already started" error on its second test, so each new test class has to remember to add it.

I want to move that cleanup to one shared place. I still need to check where that fits in the rest of the project, probably the test application or a shared rule. Once it is there, I delete the per-class teardown and its `After` and `stopKoin` imports from each file. In SettingsTest, `controller`, `activity` and `idle()` stay as they are. A test should confirm that several tests in one class still run in sequence without a leftover Koin context.